In the football match list, a recycled row whose match has no live-score data still shows the status text, red and yellow card counts, scores, half-time and corner line, explanation and highlight left over from the match it showed before. A row that was hidden once can also stay hidden after it is rebound to a valid match. Each row should show only its own match's state.

In BeforeFootballVH, bindMatchInfo sets the match time and then does all the status, card, score, matchExplain and highlight work inside `matchInfo.footballLiveScore?.let`. When footballLiveScore is null, that block is skipped and the views keep what a previous bind left on the recycled holder. The bind entry point sets itemView to GONE for invalid data and returns, but on the valid path it never sets the view back to VISIBLE. So a recycled row that was once hidden stays hidden.

The fix has two parts. First, I add a null branch after the let that puts the views back to a pre-match look: empty status, null card counts through setCardCount, matchExplain GONE, empty halfScoreAndCornerKick, a single space in homeScore and guestScore, "VS" in score, and applyHighlight(0). Second, the valid path sets itemView.visibility to VISIBLE. I reset each view explicitly, since the let block is where the real values get set. BeforeBasketballVH has the same two problems and gets the matching fix. A test should bind a live match, then rebind the same holder with a null footballLiveScore, and check that every one of these views is cleared. It should also bind invalid data, then valid data, and check that the row is visible.